Contact info values that contain a colon get cut off when parsed. For example, "Time: 9:00" comes back as just "9", so times and similar values show up wrong. The parsed value should keep everything after the label's first colon, giving "9:00" here.

Right now getParsePartsValue splits the whole part on every ":" and takes the element at index 1. A "label: value" string whose value contains its own colon therefore yields only the fragment between the first and second colons. "Time: 9:00" gives "9" and drops ":00". The KDoc on ContactInfoDto documents that truncation, so I need to rewrite it to describe the corrected result as well.

The fix is to split at most once, using split with limit 2. The second element is then the full remainder after the first colon, and it is still trimmed. This keeps the existing shape of the expression instead of switching to substringAfter. It also means input with no colon still falls through getOrNull(1) to "", and a null part still gives "". A test should pin down three cases: "Time: 9:00" returns "9:00", "Name: Bob" is unchanged, and null or colon-free input returns "".